The notification list fragment no longer compiles. The list adapter, item click listener, confirmation dialog and pull-to-refresh libraries it uses now go by their descriptive method names, and so do the in-house helpers: the user head view, the image loader and the base fragment. The fragment still calls the old, unclear one- and two-letter names. It needs to build against these APIs again. Rows, taps, long-press delete with confirmation, and pull-to-refresh must all behave exactly as before, so the message screen keeps working while the rest of the app moves to the same names.

Today the fragment builds its message list with an anonymous CommonAdapter. That adapter overrides a method called a and pulls each row's views through holder.a. The click listener is registered as MultiItemTypeAdapter.a_2, with a for tap and b for long press. The delete prompt is a MaterialDialog chained through a, b, a(true), a and b for the buttons, then shown with a() and closed with b(). The PtrHandler implements two overloads both named a, and its refresh callback calls ptrFrameLayoutMessage.d(). None of these names says what it does. The sibling fragments are moving to checkCanDoRefresh, onRefreshBegin, refreshComplete, isRefreshing and autoRefresh, so the pull-to-refresh library is now probably used under those names throughout. This fragment has to follow.

The cause is purely a naming mismatch. Behaviour is not in question, so I want a one-for-one rename and nothing else. The mapping is clear from each call site. The adapter override becomes convert and the view lookup becomes getView. The listener interface becomes OnItemClickListener with onItemClick and onItemLongClick. The dialog calls become setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, show and dismiss. The refresh handler becomes checkCanDoRefresh and onRefreshBegin, and its completion call becomes refreshComplete. I could wrap the old names in adapters or keep shims somewhere, but that would leave the unclear names alive and split the code base. Renaming at the call sites is simpler and matches the sibling fragments.

Some of the renames are in project code rather than libraries, so I have to check them against their declarations. UserHeadView's vip toggle becomes setVip. ImageLoader's hierarchy builder becomes createHierarchy, and its URL loader becomes loadImageWithListener, with the same argument order: url, empty string, view, width, height, false, null. I still need to confirm these signatures match what the helpers now declare. lazyLoad is overridden here as protected. The base fragment probably now declares it public, and Java forbids narrowing visibility in an override, so it becomes public here. The body stays empty.

Several things must stay exactly as they are. In the system-message branch, bindUserHeader is called a second time with empty vip and auth, and the vip mark is then cleared. Dropping either step would leave the marks set by the first call on this row. Before a new dialog is built, the old one is still dismissed. On confirm, the message is still removed, MSG_EMPTY is still sent when the list becomes empty, and the dialog is dismissed. onRefreshBegin still only completes the refresh straight away, because this screen has no reload behind the gesture. The long-click handler still returns true so the tap does not also fire. Both handlers still take position as a direct index into messages. The thumbnail is still requested square, at the dpToPx(90) value.

Nothing else in this file should change. The Logger calls, the joke-type branching on "1" versus the image case, and the hiding of ll_item for system messages all stay. Other callers of the renamed helpers, such as PublicFragment and the new PublicRVAdapter, are handled alongside. Any remaining caller of setVipVisible, buildHierarchy or loadUrl elsewhere still needs a search.

For verification, the first bar is that the module compiles with no stale names left. Beyond that, a test should confirm the following. Long-pressing a row opens a dialog titled 提示 with the delete message. Tapping 确定 removes that row and shows the empty state when it was the last one, and tapping 取消 only closes the dialog. A pull-down gesture ends the refresh indicator immediately. A system-message row shows no vip or auth marks. An image-type row shows the square thumbnail, and system rows hide the joke preview.